The group file-share screen still uses the old skin colour and icon names. Examples are color_text_secondary_skin, color_theme_skin, color_text_on_theme_skin and color_bg_skin, plus the icon_status_empty_skin and icon_group_file_share_end_add_skin images. The other group screens are moving to a shared semantic palette. This screen should follow: subtle and primary text roles, an inverse text colour on filled buttons, one page background, and the current empty-state and header-action artwork. Without this it will look out of step with its sibling screens, and it will break once the old names are retired.

Today this screen takes every colour from AppTheme.colors through the older skin getters. The "来自" label, the trailing meta text and the right-aligned size text use color_text_secondary_skin. The creator name and the manager's delete pill use color_theme_skin. The "删除" label on that pill uses color_text_on_theme_skin. The KBackground in ScreenSkeleton, the title bar colour and the ScreenContent column all use color_bg_skin. The empty state in ContentList is built from icon_status_empty_skin with the tip "暂无数据". The manager-only header image is icon_group_file_share_end_add_skin.

The other group screens are already being moved onto semantic roles, such as the primary text, subtle text and page background colours in the mute, manager, transfer and introduction screens. Those screens use extension properties on AppTheme. This file instead calls functions on AppTheme.colors that end in _skin. I could copy those extension properties here. I'll keep this file in its existing skin-function style, though, and only swap which skin getters it calls. That keeps the change mechanical and avoids new imports whose mapping for these particular slots I haven't checked.

The mapping I'm using: secondary text becomes color_text_subtle_skin, and the theme-coloured name and pill become color_text_primary_skin. Text sitting on that pill becomes color_text_inverse_skin, so it still contrasts with the filled background. color_bg_skin becomes color_background_skin in all three places: the skeleton background, the title bar and the content column. These must stay identical so the title bar doesn't show a seam against the body. The empty state switches to def_nomessage_skin. The manager action icon becomes icon_group_file_share_more_skin, which probably means the tap now opens more options rather than a bare "add". I should check that the click handler still makes sense with that icon. The empty status stays inside rememberKLayoutStatusEmpty, so the resource swap keeps the caching behaviour the comment describes.

There are edge cases to watch. The delete pill now uses a text-primary colour as its background. In a dark skin that may be light, and the inverse text must flip with it, so I'll look at both skins. Each new getter (color_text_subtle_skin, color_text_primary_skin, color_text_inverse_skin, color_background_skin) and each new mipmap (def_nomessage_skin, icon_group_file_share_more_skin) has to exist in every skin theme, or the build or runtime lookup fails. I still need to confirm that across the theme definitions. The isManager gating on both the header image and the delete pill stays the same, and only their visuals change.

For verification, I'd use screenshot or preview tests in light and dark skins. They should pin down the empty state with the new image and "暂无数据". They should show a file row for a manager with the delete pill readable. They should also confirm the header action icon appears only when state.isManager is true. A search for the old getter names in this file should come back empty afterwards.